The fragments in the auth and practice screens check for nulls through a helper class named z_2, with one-letter methods h, g and e. Nothing in those names says what a call checks, and the same helper appears under two packages across files, so readers have to look it up every time. I'd like these null checks to use the standard Kotlin runtime checks that the project already depends on. The argument names and message strings should stay exactly as they are, so the failures are just as easy to diagnose. The result should be code that reads clearly and depends on one well-known helper.

SignupFragment guards its entry points with calls on app.eventloop.z_2. In onCreateView it calls z_2.h(inflater, "inflater") on the incoming parameter, and after building RegisterFormBinding it calls z_2.g(root, "binding.root") before returning. In onViewCreated it calls z_2.h(view, "view") and then z_2.e(b) on the stored binding. It follows with one z_2.g per view it wires up: loginTv, dobEt, signupBtn, termsConditionTv and privacyPolicyTv. From how they are used, h checks a parameter, g checks a value read from a field or expression, and e asserts that something is non-null with no message. The names say none of this, and it is unclear why the class is called z_2 at all.

The kotlin.jvm.internal.Intrinsics class has a method with a clear name for each of the three roles. checkNotNullParameter fits the parameter checks, checkNotNullExpressionValue fits the checks on values from field reads, and checkNotNull fits the bare assertion on the binding. The kotlin imports (Lazy, LazyKt, LazyThreadSafetyMode, Reflection) show the Kotlin runtime is already on the classpath, so this adds no dependency. I replace each call one for one and keep the argument and the message string exactly as written. Whatever tooling or log search looks for "binding.root" or "loginTv" still finds the same text.

I could write inline Objects.requireNonNull calls or add a small local helper with better names. I choose Intrinsics because the other files in this cleanup use it too. LoginFragment, PracticeGamesFragment and WalletDispatcher (which calls the same helper through ta.z_2) all move to it, so the codebase ends up with one vocabulary. A local helper would only rename z_2 without giving readers anything they already recognise.

The thing to watch is behaviour. I expect the Intrinsics methods do the same thing as the old ones: they throw when the value is null and do nothing otherwise. That mapping is an inference from how the calls are used, though. I still need to confirm what z_2.h, g and e actually throw, because Intrinsics raises its own exception types. If anything catches a particular exception type around these paths, it needs a look. The call order stays the same, so the binding is still asserted before the field reads. The comment about the lookup id i naming the missing view is also unaffected.

In this file the import of app.eventloop.z_2 goes away and kotlin.jvm.internal.Intrinsics is added. If no other use of z_2 is left in the file, the old import would otherwise be unused. Across the project I have to search for every remaining reference to both z_2 classes before deciding whether they can go. The change covers more files than the ones I'm working in, so some callers may remain.

A test should inflate SignupFragment and check that onCreateView returns the binding root and that onViewCreated attaches all five debounced click listeners without throwing. A second check passes a null inflater or view where the test harness allows it. It should assert that an exception is raised whose message contains the parameter name "inflater" or "view", so the diagnostics stay the same.